The retrieve-password screen misbehaves around the verification-code countdown. If the user edits the phone number while the countdown runs, the send-code button becomes clickable again, so codes can be requested repeatedly. If the user taps submit with an empty or mismatched new password, the countdown is cancelled anyway and the button resets to "重新获取", even though nothing was submitted. Leaving the screen mid-countdown leaves the timer running. When the password-change request fails, the user sees no message at all. The countdown should only end on a real submission or when the screen closes, and request errors should be shown.

The phone field's after-text-change subscriber enables sendAuthCodeBtn and gives it the red background whenever CommonUtil.isPhoneNo accepts the input. It does not check whether a countdown is already running in mDisposable, so any edit to a valid number re-enables the button during the countdown. I'll add the condition that mDisposable is null or already disposed. Otherwise the else branch runs, and it probably keeps the button disabled, which needs a quick look. I'm reusing the existing disposable state rather than adding a separate "counting" flag, because that state already says what I need.

In the submit handler, the block that disposes mDisposable and resets the button to "重新获取" sits right after the auth-code check, before the empty-password, password-rule and two-passwords-match checks. Any of those early returns therefore kills the countdown without a request ever being sent. I'll move the block below the last validation, just before changePasswordByMsg, so the timer only stops when a submission actually goes out. One side effect: once it is disposed, the new text-change condition allows the button again, which is consistent.

The activity never disposes the countdown, so after the screen closes the subscription probably keeps firing and touching views. I'll add onDestroy to dispose mDisposable when it is non-null before calling super. In the observer's onError there is already a check for a non-empty message, but its body is empty. I'll make it show that message through showToast. Tests should check these behaviours: editing a valid number during the countdown leaves the button disabled. A failed password validation leaves the countdown running. A valid submit resets the button to "重新获取". Destroying the activity disposes the timer. An error carrying a message produces a toast.